RemarksActivity passes bare numeric resource ids to setContentView and to the offline snackbar. These numbers are tied to one build's generated resource table. Any change to resources can silently point them at the wrong layout or string, or crash at runtime. The screen should refer to its layout and its no-internet messages by their symbolic resource names.

In onCreate, RemarksActivity calls setContentView(2131492946). When it is offline, it calls UIUtils.showSnackBar with 2131755338 and 2131755345. The rest of the class already uses R.id references for progressBar and rv_remarks, so only these three literals are left. Generated ids move whenever resources are added or removed. A literal that works today can later inflate a different layout or show an unrelated string, and nothing fails at compile time. I'll use R.layout.activity_remarks and R.string.no_internet_snack_title / R.string.no_internet_snack_message, which are the same names the sibling activities use for the same snackbar.

I could wrap the snackbar pair in a helper, but each activity calls showSnackBar directly, so a plain substitution keeps the change small. R already resolves here through the existing R.id uses, so no import is needed. Other activities with the same literals are handled on their own. A useful test launches RemarksActivity and checks that rv_remarks inflates. It then forces the offline path and checks that the snackbar shows the no-internet title and message text.